The property lookups in ModelHelper are unreliable. If a model lacks one of the queried properties, the lookup fails instead of skipping that model. The single-result findByProperties with isAll set to true never finds anything. With isAll false, it returns the last match instead of the first. cloneShallow returns a copy that loses the source's table name, id, state and type. Lookups should tolerate missing values and return the first real match, and clones should keep those fields.

Both findByProperties variants compare with vo.getString(key).equals(...). getString probably returns null for an absent key, so any model without that property throws instead of simply not matching. I'll use Objects.equals, which treats absent and null alike. The single-result overload has two more problems. With isAll true it never assigns result. With isAll false, its break exits only the inner entry loop, so the outer loop keeps going and overwrites result with the last match. I'll keep a per-model flag that starts at isAll. I stop scanning entries at the first comparison whose outcome differs from isAll. For "all" that is a mismatch, and for "any" it is a match, and the flag takes that outcome. If the flag ends up true, I take the model and break the outer loop, so the first hit wins.

cloneShallow builds its copy with Model.of(), so the table name is lost. The id, state and type are also never carried over. I'll build it with the source's table name and copy the id, state and type. Tests should cover several things: a model missing "amount" placed first in the list, lookups by both all and any with an ordered argument map, and a no-match case that returns the empty result. They should also check that a clone keeps its id, state and type and still equals its source.